The curation jobs test currently opens the "Weekend Reads" channel and clicks a generic clickable labelled "By Rail This Winter". That leaves the waterfall-style "Travel Notes" channel, which shows its posts as cards, untested. The test should instead open that channel and find a post's card by its title. It should open the post by tapping the card itself, then confirm the post screen shows the right title and that post's articles.

Right now the test selects the "Weekend Reads" page and waits for `JobsLibraryHelper.clickable` to find "By Rail This Winter". It clicks that view, follows to `CustomActivity`, and waits until the post's `R.id.recycler_view` holds at least two items. Then it checks the title. This proves a post can be opened somewhere, but not from the card layout that "Travel Notes" uses. The card is probably the main way users reach posts in that channel. Finding a clickable by text is also loose: it may hit any view that carries the label, not the card. So I'll switch the pager to "Travel Notes" and locate the item with `row(..., R.id.post_title, "Lunch on the Platform")`. I'll click that row's `R.id.card_view`, so the tap goes through the card's own click handling.

An item count is a weak sign that the articles loaded. It doesn't tell this post's articles apart from anything else in the list. I'll wait instead for the text "Station Lunch Boxes" to appear in the post view's texts. I'm assuming the mock server returns that article for this post; that still needs a check against the fixture. The title assertion changes to "Lunch on the Platform". The request-count check on `curation_posts/{id}/articles` and the two screenshots stay as they are.